Inline content inside a paragraph does not flow as one run of text. When a paragraph holds text, then a link, then more text, the link and its neighbours are each laid out as separate boxes instead of continuing on the same line and wrapping together at the paragraph's width. Text and inline elements should share the paragraph's lines: the link continues right after the preceding words, and the following text wraps to the left edge. Changing an element's class so that it becomes inline or block should also give it the matching layout, so pages that restyle elements still render correctly.

Today createLayout gives a ProgressBar to tag 12887, a ScrollPane to scrolling boxes, and a plain FormItem to everything else. That includes text nodes (value 3) and elements whose display is inline (2). A plain FormItem is a block, so each run of text and each link stacks as its own box, and nothing lets their lines join the owner's line box. I want text and inline elements to get a TextBlock, whose lines can flow in the surrounding line box. That check goes before the tag-based choices so inline content is never turned into a block. On the TextBlock side, the text path has to key on being text rather than on being a table cell. A hidden element should lay out like a pending one: no room taken, flag 1 cleared.

The kind of box then depends on display, and display can change afterwards. In the class-setting method I check whether the old or the new class rules carry HtmlParser.DISPLAY_STYLE, and if either does I recompute display with HtmlParser.displayOf. Then relayoutBox has to fix a box of the wrong kind. If it is attached, display is nonzero and whether it is a TextBlock disagrees with display == 2, I build a fresh box with createLayout and move the old box's children over. Children with no element are skipped: a list item's marker is probably made by the new box itself, so carrying it over would leave two. The new box takes the old one's place in the parent and is invalidated before the usual dirty-and-relayout. Rebuilding in place keeps the rest of the tree untouched, which a full re-parse would not.

getId defaults to 1, the text input type, for every element. Non-inputs should report -1 so code that asks for the input type does not mistake a paragraph or link for a text field. The callers still need a look. A test should parse a paragraph with a link mid-sentence and lay it out at 240 wide. It should check that the link starts where the first line ends on the same row, and that the last line starts at the paragraph's left edge, lower down, no wider than 240. The paragraph's bottom should line up with that last line's bottom.